The video preprocessing task, which rewrites an MP4 before it is used, talks to the MP4 parsing library through short, unclear names such as f.d.a.g.b, f.f.a.h.c, Q(), u().l and m0(). It even reaches into a header field directly after calling a hook by hand. Nobody can tell what the code does without tracing each symbol, so it is hard to review or to move to a newer library version. The task should use the library's ordinary public API by its documented names. Its behaviour must stay the same: each track is rotated 90 degrees, clashing track ids are renumbered, and a new MP4 file is written.

Today the task opens the input as an IsoFile held in a variable typed f.f.a.d. It walks the top-level boxes from Q() and keeps the first MovieBox it finds. For each TrackBox it gets the TrackHeaderBox and picks a matrix constant, f.f.a.j.e.b. It then builds a join point with r.c.a.b.a.b.c, passes it to f.f.a.g.a().b(...), and finally assigns the field trackHeaderBox.U. After that it wraps the box in f.f.a.h.d and reads the id through u().l. It compares that id with the tracks already in result.a, and on a clash it sets u().l to the highest id plus one. Last, it builds with DefaultMp4Builder, casts the result to f.f.a.d and calls m0 on a FileChannel. All of it works, but none of it can be read.

The cause is simply that many library types and members are referred to by unclear short names. The matrix update is the worst case. It calls the hook by hand and then writes a field, so anyone who touches it has to know that the hook must fire first. The cleaner fix is to call trackHeaderBox.setMatrix(matrix). That setter probably does the hook work internally, so I drop the hand-built join point completely rather than keep it next to the setter. I still need to check that the setter really triggers the same hook, so the header is not handled twice or skipped.

For everything else I map to the library's real types. The box list comes from getBoxes() and is typed Box. The collection is a Movie, with getTracks() in place of the field a. Each track is built with Mp4TrackImpl("track", trackBox). Ids are read and written through getTrackMetaData().getTrackId() and setTrackId(). The build result is a Container, and I write it with writeContainer(fileChannel) instead of casting and calling m0. The isoFile variable can be typed BasicContainer, since getBoxes is all I need from it. The matrix constant becomes Matrix.ROTATE_90, and I should confirm that it is the same value the old constant held. I considered keeping the old shapes and only renaming locals, but without the real types the code would stay unreadable, and a library upgrade would still break it.

The logic itself must not move. Only the first MovieBox is used, and later ones are ignored. The duplicate-id rule stays as it is: on any clash the new track takes the current maximum plus one, so ids 1, 3, 1 become 1, 3, 4. A track whose id is unique keeps it. Tracks stay in the order they were added. I am leaving the surrounding control flow alone and not reworking how the output file is named or opened.

Other code in the project uses the same kind of short names, for example the download scope and the file copier with their coroutine and Kotlin helpers. Those move to readable names alongside this. The build also has to declare the mp4parser library under its normal coordinates, so that the com.coremedia and com.googlecode packages resolve. I still need to check that nothing else imports the old f.d.a or f.f.a names.

A test should feed in a small MP4 with two tracks that share an id and check several things. The output must have both tracks, in order, with ids renumbered as described. Every track header must carry the 90-degree matrix. Only the first moov is used when a file has more than one. The written file must be readable again by IsoFile. Comparing the output of the old and new code on the same input would confirm that the behaviour has not changed.